On the commission screen's 通知 tab, nothing checks what happens when 查看更多 loads a later page whose reply carries page counts but no notice list. The notices already shown must stay visible. Because that page is the last, the 查看更多 offer should go away. Otherwise a sparse reply could quietly blank the list or leave a dead "more" button.

The commission tests already drive the app through AppDriver with a stubbed backend answering getBLTZTaskLists. They probably cover a first page of notices, but not a follow-up page whose msg holds totalRecorder, totalPage and curPage and no list at all. Whether the paging code treats a missing list as empty and leaves earlier items alone, or resets the adapter, still needs a look. Either way, a test should fix the wanted behaviour. I want it pinned as a test rather than left to chance because this reply shape is easy for a parser to mishandle.

The test serves one notice through the existing notices helper, opens the screen via iv_design_drawing and switches to the 通知 tab. Once "关于冬季施工的通知" appears, it restubs the endpoint with the list-less page 2 reply and taps 查看更多. I wait until the backend's last getBLTZTaskLists query has pageIndex "2", then run a short settle so the UI can apply the reply. The test then asserts that the notice text is still there and that 查看更多 is gone, since curPage equals totalPage.